The voucher list screen's binding class gives no handle to the views in its layout. It has no field for the voucher list or for the text shown when the list is empty. Fragment code therefore cannot reach either view through the binding it already inflates. The binding should expose both views, typed and non-null, so the screen can fill the list and switch the empty message on and off.

Right now FragmentVoucherListMainBinding's constructor only takes the binding component, the root view and the local field count, and passes them to ViewDataBinding. It declares no view fields at all. It also imports SparseIntArray, which nothing in the class uses. Callers can inflate or bind fragment_voucher_list_main, but they cannot get at the RecyclerView or the empty-state TextView without going around the binding. I'm adding two public final @NonNull fields, voucherListEmptyTxt and voucherListRecyclerView. The constructor takes them as extra parameters and assigns them. This follows the pattern I'm applying to the order list, the order row and the other bindings, so the list screens stay consistent.

The constructor signature changes, so the concrete implementation that extends this abstract class has to pass the two views. It probably needs a look, along with anything else that calls this constructor. The field names should match the view ids in the layout, and that is worth checking. I'm also dropping the unused import, updating the class doc and removing the trailing blank line. A test should inflate the layout through the binding and confirm that both fields are non-null and have the expected view types.